Password and name fields should never hold more than 20 characters. Today, typing one character past the limit is trimmed, but pasting a longer text leaves the field over 20 characters with no trim and no warning. Any input over 20 should be cut to 20.

In PwVerifyUtil both text watchers cut `et_name` back to its first 20 characters only when `s.length() == 21`. That catches one character typed past the limit. It misses a paste, or any single edit, that jumps the length to 22 or more, so the over-long text stays in the field. The fix is to test `s.length() > 20` instead. The loop argument still holds: `setText` with `substring(0, 20)` fires the watcher again at length 20, which does not match, so there is no recursion. `Selection.setSelection` still puts the cursor at the end. I am also updating the comment that described the exact-21 rule.

The same `== 21` check sits in AccountSecurityActivity and in both SetPwActivity watchers, so I am changing those the same way. That keeps every password field consistent, including the toast that each of those watchers shows on trim. A test should paste a 30-character string and expect exactly the first 20 with the cursor at the end. It should also check that typing a 21st character still trims, and that exactly 20 characters are left alone.